The register screen, and the login, forgot-password and launcher screens alongside it, enable buttons and show short messages through two helpers from a library with unclear names (org.c.a.bv and org.c.a.bz). Nobody can tell from a call site what these do, and they tie simple UI code to an opaque dependency. I want every such call to use the platform's ordinary behaviour directly, and every screen to work exactly as it does now: the same buttons enabled and disabled at the same moments, and the same brief messages.

In RegisterActivity, `bv.a(view, flag)` is used wherever a button's enabled state changes. It sets both buttons to false in initEventAndData, sets both to `s?.length == 11` in the phone field's text watcher, and toggles the verify-code button during the countdown. `bz.a(context, text)` is used for every message: the disclaimer warning, "发送成功", "注册成功", and each `msg` the presenter sends back. From the arguments and the calling context, bv.a appears to set a view's enabled flag and bz.a appears to show a transient toast. Neither name states this, and that is why I am replacing them.

The cause is readability and dependency, not a functional bug. Anyone reading `bv.a(btn_register, false)` has to leave the file to learn what it does. The lowest-cost fix is to write the platform equivalents inline: assign `isEnabled` on the button, and call `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()`. I thought about wrapping the toast in a small local helper, because the same expression now repeats many times. But a helper would bring back the same indirection I am trying to remove, and the repetition is shallow. I am choosing LENGTH_SHORT because these are brief confirmations and error messages. Whether bz.a used a different duration still needs a check if the exact timing matters.

The behaviour of the screen must not change. The watcher still resets `checkVerify` to false and still compares the nullable length to 11, so null input still disables both buttons. Any other length disables them as well, and the content is still not checked for digits. The countdown still disables the button while `time > 0`, then cancels the presenter countdown, enables the button again and restores "获取验证码". Inside the `btn_register.onViewClick` lambda I pass `this` to Toast.makeText, as the old call did. That compiles only if `this` resolves to a Context there, so I need to confirm what onViewClick's lambda receiver is. After a successful register the screen still starts LoginActivity without finishing.

The same replacement applies in ForgetPasswordActivity (its countdown and its toasts), LoginActivity's loginNUll, and the two "请打开权限" toasts in LauncherActivity, one in the rationale branch and one in the else branch, which use `this@LauncherActivity` as the context. In each file the android.widget.Toast import is added and the org.c.a imports are removed. Other callers of bv or bz in the project still need a search. The library dependency can only be dropped from the build once that search finds no remaining uses, so I am probably leaving that as a separate step.

A test should check these points. Both register buttons start disabled. Typing exactly 11 characters enables both, and any other length disables both. A countdown tick above zero disables the verify button and shows the "%s秒后重发" text, and a tick at zero enables it again with the original label. With the disclaimer unchecked, a register click shows the warning toast and does not call the presenter. Success and failure callbacks show the expected text, either the fixed string or the presenter's `msg`.